In the photo dynamic list, lifting a finger while the last row is visible requests the next page, even if an earlier page request is still waiting for its reply. Quick repeated touches at the bottom can skip pages or load the same data twice. The list should fetch each page once and wait for a reply before asking for more. The star page grid should behave the same way.

Right now the touch listener on lvPhotos checks only `noData` and whether the last visible position equals `dynamicAdapter.getCount() - 1` on ACTION_UP. If both hold, it bumps `pageNo` and calls `getDynList()`. Nothing tracks whether a request is still pending. Until the handler appends the new rows, the adapter count stays the same, so a second touch at the bottom passes the same check. `pageNo` then goes up again and a second request goes out. The refresh path that clears `data` and the adapter and calls `getDynList()` has the same gap.

I'll add an in-flight flag. The touch listener checks it and sets it before incrementing, refresh sets it too, and the handler clears it at the top of `handleMessage`, before the switch. That way every reply code, including -1, releases it. A guard based on adapter size would still race, and debouncing the touch is fragile, so a flag is the simpler fix. One risk: if a request never posts any message back, the flag stays set and paging stops. I still need to check that `getDynList`'s failure paths always reach the handler. FragmentStarPage needs the same guard in its touch listener and both of its reset paths. A test should fire two ACTION_UP events at the bottom before any reply arrives and check that only one request goes out with `pageNo` incremented once.